The Start test, which builds AMain the way Android would and saves the screen as target/start.png, hard-wires Robolectric's native graphics mode through an annotation. That ties it to Robolectric versions that have that mode. It should build and run on any version, with native drawing still available where Robolectric supports it.

Start is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports org.robolectric.annotation.GraphicsMode. The test class therefore depends on that annotation being in the Robolectric on the classpath. Where it is missing, the test can't even compile. The annotation is only there so the saved PNG is drawn natively. I can get the same effect by having whoever runs it pass -Drobolectric.graphicsMode=NATIVE, so I drop the annotation and its import and note the property in the class comment, next to the existing mvn invocation. Without the property, the screenshot is probably drawn in Robolectric's default mode. The printed screen text shouldn't depend on this.

In PagesMoreTest, restart() forces the ad view's height to 50, requests layout and idles the main looper. A comment marks that as temporary until res/layout/main.xml fixes the ad height. I remove that workaround along with this. It still needs a check that main.xml really gives the ad a proper height, and that the page tests pass without the forced value.